When someone opens the product detail screen and leaves before the server answers, the requests that screen started keep running. Their replies or errors still arrive afterwards and try to update a screen that is already closed, which can pop an error dialog or touch views that are gone. This covers the product detail load, similar products, add to cart, add to wishlist and the product view record. Leaving the screen should stop all of its outstanding requests, so nothing reaches the closed screen and its state stays as it was when the user left.

Right now ProductDetailPresenter starts five network calls: the product detail, the similar products list, the cart insert, the wishlist insert and the view record. Each chain switches to Schedulers.io() and back to AndroidSchedulers.mainThread(), then calls subscribe with an anonymous Subscriber. The Subscription that subscribe returns is dropped in every case. Nothing keeps hold of it, so nothing can cancel it, and the subscriber lives until the request finishes or fails.

That is the cause. The activity can be destroyed while a request is still in flight. Later the reply lands on the main thread and the callbacks call getMvpView() to fill in data, show empty states or report an error. On a closed screen that means work against dead views, or an error dialog on an activity that is finishing. The requests are not tied to the screen's lifetime at all.

The presenter extends BasePresenter, and the fitting fix is to collect each returned Subscription there and cancel them all when the view detaches. I plan to wrap each subscribe(...) call in addSubscription(...). I believe BasePresenter already has addSubscription and a detachView that unsubscribes what it holds, but I need to read it to be sure detachView actually unsubscribes and does not just drop the view reference. The other way would be to keep a separate Subscription field per request in this class and unsubscribe each one by hand. That means five fields and matching teardown code, and it is easy to get wrong when a sixth call is added later. Routing them all through the base class keeps the teardown in one place. I will also update the class comment to say that detachView cancels the requests still running.

There are a few edge cases. The detail load puts observeOn before subscribeOn. That still runs the source on io, and wrapping the whole chain does not change it. In the cart, wishlist and view chains, onErrorResumeNext hands back the same error, so failures still reach onError the same way as before. Unsubscribing a Subscriber in RxJava 1 should also stop observeOn from delivering events already queued for the main thread, so a reply that has arrived but not yet been handed over should be dropped too. I should check whether the callbacks guard against a missing view. After detaching, nothing should reach them anyway, but a guard would still help if an event slips through. A request that has already finished is simply unsubscribed again, which does no harm.

Something also has to call detachView. The activity gets an onDestroy override that calls productDetailPresenter.detachView() before super.onDestroy(). That way the cancellation happens while the activity is still being torn down, and not after.

For the test, I want to open ProductDetailActivity with a product code, leave it before any reply comes back, and then check that the screen never moved past its loading state. The progress bar should still be visible and the product name text should still be empty. This shows that a late reply no longer fills in a closed screen, and it sits next to the existing test that checks the normal load fills the name.